Calls to MessageHelper.showInfo pass a bare `1` as the duration. Nobody reading them can tell that this means a long toast. The WeChat-share check and similar call sites across the app should state the intended toast duration explicitly. Behaviour should stay the same.

In the WeChat check in WxShareUtil, an info message appears when WeChat is not installed, or when getWXAppSupportAPI() is below 570425345. Both messages go through MessageHelper.showInfo with the literal `1` as the third argument. Many other call sites do the same: CommonUtil.cloudConnOpened, several presenters, fragments and pager adapters. That `1` is really Android's Toast.LENGTH_LONG, which has the value 1, so nothing changes at runtime if I use the named constant. I'd rather not add a project-level constant in MessageHelper, because the framework already provides the meaning and callers will recognise it.

So the change in this file is to import android.widget.Toast and replace both literals. The same replacement goes into every other showInfo call that passes `1`. I should search the project for any remaining ones, and probably check the showInfo signatures, both the String and the resource-id overloads, to confirm the third parameter is a Toast duration. Since the value is the same, there is no new behaviour for a test to pin down beyond the code still compiling and the toasts still showing long.